In the exam timetable screen, every date in the Upcoming and Previous lists is rendered as if it were the first entry, not just the earliest one. The first-date treatment should apply only to the first date in each list, so the later dates display normally.

In both loops, over upcoming_dates and over previous_dates, the code sets isFirst to true when j is 0 and never sets it back to false. After the first iteration the flag stays true, so loadViews receives isFirst as true for every date. Whatever loadViews does with that flag, probably a header or first-item styling, is repeated on every date. Whether isFirst starts out false before each loop also still needs a look.

I'm assigning isFirst = (j == 0) on every iteration. That sets the flag from the index each pass, so neither loop depends on what the flag held before. Adding an else branch would also work, but the single assignment is shorter. A test should load several upcoming and previous dates and check that loadViews gets true only for the first date of each list. A list with a single date should still get true.